Saved registry credentials misbehave. When a user saves credentials for a registry they already have, and both the user name and the password change, the helper adds a second entry under the same id instead of updating the first. Removing a user's last credential also leaves it stored. Saving should update in place, and removal should empty the store.

Today `match` returns the opposite of its name. Two nulls give false, a null first value gives true, and otherwise it returns `!value1.equals(value2)`. The `saveNeeded` check uses it to decide whether the existing credential changed. When the user name and password both differ, the lookup still ends up with found true, but the inversion makes `saveNeeded` answer false, so the combined condition `found && saveNeeded(...)` fails and control drops into the else branch. That branch builds a new `UserCredential` with the same id and adds it. I will make `match` mean equality, with two nulls matching and a single null not matching. I will also nest the `saveNeeded` check inside `if(found)`, so a found credential is never re-added, whatever `saveNeeded` answers.

Separately, `save` returns early on an empty list. So after `removeCredentials` takes out the last entry, nothing is written and the old value stays. It should write null through `PreferenceManager.setWSRRCredentials`.

A test should do three things. First, save two ids, change both fields of one, and check that the stored string still splits into two entries. Second, resave unchanged and then change only the password. Third, remove both entries and expect `getWSRRCredentials` to return null. It should also check that the plain password does not appear in the stored string.